Several JPA entities declare foreign key constraint names that were copied from other entities or left as placeholders such as "FK_". In ConsultaNFSeDestDocsDist, two constraints reuse NFe-prefixed names that ConsultaCTeDestDocs also uses. When the schema is generated, these collisions can break generation or produce confusing constraints. Every constraint should have a unique name that reflects its own table and relationship.

ConsultaNFSeDestDocsDist maps notaFiscalTerceiros and unidadeFatFornecedor as lazy ManyToOne joins. Their foreign keys are named FK_CONS_NFE_D_D_DOC_NF_TERC and FK_CONS_NFE_D_D_DOC_UN_FAT_FORN. The first name is identical to the one ConsultaCTeDestDocs uses on its own ID_NOTA_FISCAL_TERCEIROS join, which is a copy-paste leftover. Constraint names are probably unique per schema, so when DDL is generated from these annotations, two tables claim the same name. The "NFE" prefix is also misleading on an NFSe entity. I'll rename both to FK_CONS_NFSE_D_D_DOC_NF_TERC and FK_CONS_NFSE_D_D_DOC_UN_FAT_FOR, and give ConsultaCTeDestDocs its own CTe name.

Both new names stay within 31 characters, so I'm assuming they fit an identifier limit of that size. That length is also why the second name ends "FOR" and not "FORN". Similar collisions and "FK_" placeholders exist in TicketFiscal, RelPessoaContato, GestaoEmprestimo, FunilVendas and other entities, and I'll fix them the same way. Existing databases may still hold the old constraint names, so whether a migration script is needed still needs a look. A useful test would generate the schema and assert that no foreign key name repeats and none is just "FK_".